The screen-text dump that the app start harness collects leaves out charts. A screen with a line chart, such as the network check, contributes nothing about what is plotted, so a run cannot show whether points came in or what they were. The wait for the cloud's worker-thread answers can also end while a chart still has no points. I want drawn charts to appear in the dump as each series' label and points, formatted the way the chart's axes label them. I also want the settle wait to hold off while a chart is still empty.

Right now collectTexts walks the view tree and records only text-bearing views, adding " · selected" when marked and the view is selected. It recurses into ViewGroups. A LineChart draws its content on a canvas, so nothing from it reaches the list. The settle loop after idle() compares texts() snapshots and stops after 5 stable rounds or 100 rounds. The comment in chartEmpty says the network check waits for the camera's first report. So a chart that is still empty yields an unchanged text list, and the loop can settle too early.

I'll make collectTexts hand any LineChart to a helper. For each data set, the helper emits the label followed by its entries. X goes through getXAxis().getValueFormatter() and Y through getAxisLeft().getValueFormatter(), which gives something like "up: 0s 3ms, 1s 2ms". Using the axis formatters rather than raw floats keeps the output readable and matches what a user sees. A chart with null data contributes nothing. For the wait, the loop condition becomes (stable < 5 || chartEmpty()) && round < 100, so the 100-round cap still bounds it. chartEmpty looks at each window, uses find to get the first LineChart, and reports true when its data is set but data set 0 has no values.

Edge cases: a chart with data but no data sets would make getDataSetByIndex(0) return null, which probably needs a look. Only the first chart per window and the first data set are checked, which is probably enough for the network screen. A test should pin down the dump format for a chart with two series, and that a chart with no data adds no line. It should also check that the settle loop keeps waiting while the first set is empty and gives up at the round cap.